The GUI element classes are full of casts that do nothing, such as `(boolean)false` on field initialisers and `(float)` wrapped around values that are already floats or that Java widens on its own. In the hover/hit test of the base GUI element, the long rectangle expressions are hard to read, which makes the mirroring and offset logic hard to check. The same clutter runs through the button and letter render code. I want these expressions cleaned up so the arithmetic is readable. The hit rectangles, draw positions and label alignment must stay exactly as they are now.

Today the hover check in the base element builds a rectangle and passes it to `c_Collision.m_IntersectRect`, together with a 2×2 box at the mouse position. When `m_position` is set, the left edge is `m_position.m_x` plus `m_offsetX`, minus the image's handle X, plus a clamp of `width*scaleX` into the range from `-width` to 0. That clamp lets a mirrored image extend to the left. The width and height are scaled by the absolute scale. Without `m_position`, it uses `m_x`/`m_y` and the unscaled image size. The offset, handle, size and mouse terms carry an explicit `(float)`, including the handle getters, and `m_isSelected` is initialised with `(boolean)false`. None of this is wrong, but the noise hides the three parts of the left edge that matter.

The handle is always subtracted from something that is already a float, because `(float)m_offsetX` has been added just before it. Java evaluates left to right, so whether `p_HandleX()`/`p_HandleY()` return float or int, the subtraction happens in float arithmetic. The explicit cast adds nothing. The same goes for the boolean literal. I drop only those casts. The `(int)` around `width*scaleX` and the `(float)` on the `g_Clamp` result stay, because the truncation to int really changes the value. The casts on the width, height and mouse coordinates also stay. I could have gone further and pulled the repeated `m_gfx.p_Get(m_gfxKey)` lookups into a local, but that goes beyond removing no-op casts, so I leave it for a separate cleanup.

The same pattern shows up in other classes, and I clean them at the same time so the GUI code reads consistently. In the remove/reveal letter buttons, `m_x`/`m_y` are used as floats, so `((float)(m_x))` can become `m_x`. In the hidden letter, the `(c_Tweenable)this` casts are redundant because the class implements `c_Tweenable`. Its font-height term is the subtle one. I remove only the outer `(float)` around `p_GetFontHeight()/2`, so if that getter returns an int, the integer halving is kept. The result is then widened when it meets the float sum. In `c_TextButton`, `(float)(m_x + m_offsetX)` becomes a plain sum, which probably stays float. I still need to check what type each getter returns and that `m_x` really is a float in every affected class.

For edge cases, a negative `m_scaleX` still moves the left edge by the clamped amount, never less than `-width`. A zero scale still gives a zero-width rectangle in the `m_position` branch. The branch without `m_position` still ignores scale for the size and applies the clamp to the edge. Odd handle values or fractional positions behave as before, because the order of operations and the float promotion are unchanged.

A test should fix the exact arguments passed to `m_IntersectRect` for a few setups. One should have `m_position` with a positive scale, one a mirrored negative scale, and one have no `m_position` with a nonzero offset and handle. For each, it should assert that the mouse is inside just within an edge and outside just past it. For the letters, checking the draw coordinates for a known font height, including odd heights, confirms that the integer halving survives.